The write methods in WorkspaceDao (storeWorkspace, updateWorkspace, storeWorkspaces) each open a default Realm instance and never close it. Every write leaks an instance, which piles up native resources and file handles over time. Each write should release its Realm once the transaction finishes.

Right now storeWorkspace, updateWorkspace and storeWorkspaces each call Realm.getDefaultInstance() and run executeTransaction directly on the result. The instance is never closed. Realm instances are reference-counted per thread, so every call leaves the count one higher and the native resources stay held. Wrapping each call in Kotlin's use block closes the instance once the transaction returns or throws. I prefer that to a manual close in try/finally because it is shorter and covers the exception path the same way. The transaction bodies stay the same, including the delete-all-then-insert in storeWorkspaces.

The read side, getWorkspaces and anything else further down, still needs a look. There, closing the instance would invalidate any managed objects returned to callers, so it probably needs copyFromRealm first or a different lifetime, and I'm leaving it alone here. A test should check that Realm's open instance count on the calling thread is the same before and after each write, and that the written data is still readable afterwards.